The Parcelable writers fetch list fields through InjectionUtil.getField with a GenericType argument, but each does it differently. Some pass a raw GenericType and lose the element type. Others, like the SuggestedProducts writer, create a new anonymous subclass at every call site. The SuggestedProducts writer does this three times for productsSuggested. We want one plain, fully typed form of GenericType everywhere: the list's element type stated, and no throwaway subclasses. Nothing may change in what is written to the parcel or how it reads back. The aim is to keep these writers uniform, typed and lean.

In the SuggestedProducts writer, the productsSuggested field is fetched three times: once for the null check, once for the size and once to iterate. Each fetch passes `new org.parceler.InjectionUtil.GenericType<java.util.List<ProductSuggested>>() { }` to getField. The trailing braces make each of those an anonymous subclass, so this one method defines three extra classes that do nothing beyond carrying the type argument. Elsewhere, in CategoriesStructure, CartResponse, SectionCategory, MediaArea and PublicData, writers pass a raw `new InjectionUtil.GenericType()`. That drops the element type and leaves raw List results. GiftMessage uses the anonymous-subclass form, like SuggestedProducts.

My plan is to use `new GenericType<List<X>>()` at every call site, with no braces and with the real element type. In this file that means dropping the `{ }` in all three places. The raw calls elsewhere suggest GenericType is concrete and has an accessible no-argument constructor, so direct instantiation should compile. I still need to confirm that. The one real risk is whether getField reads the anonymous subclass's generic superclass at runtime, in the super-type-token style. If it does, removing the subclass would lose information. The raw call sites already pass no subclass, so the token is probably used only to fix the compile-time return type. I want to read getField before I rely on that. I could instead add braces to every raw call site for consistency, but that multiplies classes for no benefit, so I am going the other way.

The parcel format does not change. The boolean is still written as 1 or 0. A null list is still written as -1. Otherwise the writer writes the size and then each ProductSuggested through ProductSuggested$$Parcelable.write with the shared identity map. An empty list still writes 0. MediaArea and PublicData need a `java.util.List` import for the new type argument. Other files that change with this one use the same pattern, and I should sweep the remaining writers for any leftover raw or anonymous GenericType uses.

A test should round-trip SuggestedProducts through a Parcel in four cases: a null productsSuggested, which should come back null; an empty list, which should come back empty and not null; a populated list; and a list that contains the same instance twice, which should read back as one instance. The show flag should survive the round trip as well. Comparing the parcel bytes before and after this rewrite would confirm that nothing in the wire format moved.